SelectImageActivity still uses the old app-manager entry points for uploading the chosen image and for the three-string helper. Those names no longer match what the rest of the app uses. It needs to call the current request helper and utility names so the upload and temp-file naming keep working.

SelectImageActivity fires request 7 through mainActivity.appManager.requests.uploadFile, passing itself as listener plus the user id string and the upload type. It builds the temp image name with Util.concatThreeStrings("JPEG_", timeStamp, "_"). Elsewhere in the app the same upload goes through appManager.requestHelper.executeUrls with request id 7; PhotoShotActivity does this with the user id, a path and an upload type. The string helper is being renamed to Util.concatThree in the Giphy and chat adapters. This activity is left pointing at the old names.

I am only retargeting the calls. The arguments stay as they are: the listener, 7, String.valueOf(AppState.instance.cache.userId), and the rest. The result still arrives in onPostExecute. The arguments that follow the user id still need a check against what executeUrls expects, since PhotoShotActivity passes them as a String array. The temp file prefix must still come out as "JPEG_<timestamp>_". A test should pin down that prefix and confirm that request 7 reaches the listener.